The account-editing screen is littered with redundant casts. Each place that reads a pixel size from resources wraps `getResources().getDimensionPixelSize(...)` in an `(int)` cast, even though that call already returns an int. This covers the loading popup on commit, the sex-selection popup, and the two dialogs that set their window width and height. The casts add noise, draw IDE and lint warnings, and hint at a type problem that does not exist. They should be cleaned out so the code reads plainly and the warnings go away, with no change to what users see. This is part of a wider cleanup of redundant casts across the app's activities.

In EditAccountInfoActivity, every size passed to a popup or dialog comes from `getResources().getDimensionPixelSize(...)` with an explicit `(int)` in front. It happens in the click handler that shows the `layout_loading` popup through `PopupUtils.showPopup`. It happens in `selectSex`, which sizes the `layout_edit_sex` popup. And it happens in the two places that fill `WindowManager.LayoutParams` width and height for a dialog before calling `setAttributes`.

`getDimensionPixelSize` already returns an int. Its job is to turn a dimension into a whole pixel count, as opposed to `getDimension`, which returns a float. So each cast converts int to int, and the compiler or IDE flags it as redundant. The likely cause is that these lines were copied from code that once used `getDimension`, where the cast did matter, and then switched to the pixel-size call without dropping the cast.

I could swap to `getDimension` with a cast instead, but that would change the rounding and could move sizes by a pixel. It is a behaviour change, which I don't want. I also considered a small helper for reading dimensions, but that goes beyond what this cleanup needs. Deleting the cast is the minimal fix, and the values stay identical because the method and resource IDs are unchanged. The `final` on the width in `selectSex` must stay, since later code may capture it in an inner class. The other modifiers and resource names stay as they are too.

The same kind of sweep is happening elsewhere. There are casts on `SPUtils.getString`, on `helper.getView`, which looks generic, and on `Picture` list elements. Those removals drop now-unused `Picture` imports in some files. In this file only the dimension casts need to go. No test can see a difference at runtime, so the check is a clean compile with the redundant-cast warnings gone, plus a quick look that the loading popup, the sex popup and both dialogs open at the same sizes as before.